On someone's profile page, the fans count and the follows count both show the number of likes. The server already returns separate fans and follow counts. The page should show each figure as it is, so that users see real numbers and not a copy of the like count.

FindUserBean, which carries a user's profile page, holds userId, nickName, age, area, sex and likeNum, plus the video and picture lists. It has no field for fans or follows. Because of that, the activity fills tvFs and tvGz from getLikeNum(), and the empty checks also look at likeNum. The profile JSON probably sends fansNum and followNum next to likeNum. I add fansNum and followNum as String fields with getters, in the same style as likeNum. Gson-style mapping should then fill them by name without any setters. I also update the class comment.

In the activity, each of the two labels needs to check and show its own field. When a field is empty or missing, the label still reads "0 粉丝" or "0 关注". A test reply carries likeNum 8, fansNum 12 and followNum 5. The test checks "12 粉丝" and "5 关注", so a label that silently falls back to the like count would fail.